On the stock entry screen, submitting a record with attachments strips the "add" tile from the attachment grid. If the upload or save then fails, or the user stays on the screen, they can no longer add more files. Separately, the screen can crash while processing attachments if the detail record never loaded. Submitting should leave the grid intact and must not crash.

When a record is submitted, the code that builds the upload lists calls fujianlist.remove(0) to drop the placeholder at index 0. It then loops from 0 over what is left. Both branches do this: the one that splits server paths (those containing Constants.HTTPIMAGEURL) from local ones, and the one that collects every path into strings for uploadOss. fujianlist is the same list the grid shows, so the add tile disappears for good. A retry after a failed upload also sees a list that is one entry shorter, and the size == 1 check no longer means "only the placeholder". My fix leaves the list alone and starts both loops at index 1. I prefer this to copying the list or putting the placeholder back afterwards, because it keeps the list the grid shows as the only copy. The size == 1 check keeps its meaning too. Anything in those loops that reads an index still sees the same elements, now at a position one higher, so I need to check that no code in those blocks relied on the list having shrunk.

Second problem: the loop that marks attachments with type "1" calls data1.getNewIcon(). data1 is only set once getDetailsSsummon returns, so it can be null. I add a null check, and with no data1 no attachment is marked. A test should submit twice and confirm that the add tile is still there and that each upload list holds exactly the real files. A second test should run the attachment code with data1 null.